In the read receipt list, the local Calendar named `today` is shifted back one day and then used to detect "Yesterday at" timestamps. The name says the opposite of what the variable holds, so readers can easily misread the date logic. Rename it so it reflects that it holds yesterday. Displayed output must stay exactly the same.

In `ReadReceiptUsersAdapter`, the time-formatting step parses the receipt time with `sdf`. It takes `user.getRt()`, or `user.getEmailTime()` when `rrsType` is 4. It then builds a Calendar in the default time zone called `today` and immediately calls `add(Calendar.DATE, -1)` on it. The "Today at" check does not use that variable at all; it compares against `new Date()`. The only use of `today` is the "Yesterday at" comparison. Both checks format and re-parse through `dateFormat`, which strips the time of day so the comparison is by calendar day. A comment already has to explain that the variable "now holds yesterday", which shows the name is misleading.

I am only renaming the variable to `yesterday` in its declaration, in the `add` call, and in the `else if` comparison. I am not restructuring the date logic, for example by replacing it with day-of-year comparisons, because the goal is clarity with no change in behavior. The variable is local, so nothing outside this block needs to change. Existing tests, if any, should still show "Today at", "Yesterday at" and the full date-time string for older receipts.